The map rendering code that draws record markers and connecting polylines is very hard to read and maintain. It calls types and methods whose short names give no hint of their purpose (`vi.c0()`, `a5`, `T4`, `vi.k0_2()`, `J3`, `googleMap.f`, `polyline.y`, and so on), so nobody can tell what a marker or line is configured with without guesswork. Please express this code through the Google Maps SDK's own public, named API. What gets drawn and how it behaves must not change: the same snippets, icons, positions, dragging, patterns, caps, colours, widths, visibility and tags.

Today `addMarkerForItem` builds a marker by calling `vi.c0()` and then `a5(recordId)`. It sets an icon with `T4(vi.d_2.d(bitmap))` when a bitmap can be resolved, a position with `Y4(latLng)`, and `Z3(true)` only when the item's animation type is `drag`. `addPolylineForItem` builds options with `vi.k0_2()` and `J3(latLngList)`. It picks `vi.j_2(20f)` for the dash line type and `vi.l_2()` for dot, and applies the pattern with `Z4`. It passes `vi.l0_2()` to both `a5` and `L4`, and then calls `b5(!isHide)`, `K4(colour)` and `c5(width)`. The result goes to `googleMap.f(...)`, and `y(recordId)` is called on the returned polyline. None of these names says what it does, and that is the whole problem.

Each call maps onto the Maps SDK model classes by how it is used. The marker builder is `MarkerOptions`, the string setter that takes `recordId` is `snippet`, the bitmap wrapper is `BitmapDescriptorFactory.fromBitmap` applied through `icon`, the LatLng setter is `position`, and the boolean is `draggable`. On the polyline side I read them as `PolylineOptions`, `addAll`, `Dash(20f)`, `Dot()`, `pattern`, `RoundCap()` for `startCap` and `endCap`, `visible`, `color` and `width`. The map call is `addPolyline`, and the last call sets `tag`. The marker's string setter is the one I trust least, because a marker has several string-valued setters. I will check that `a5` really is `snippet` and not `title`. Whatever reads `recordId` back off a clicked marker probably depends on this and still needs a look. The same goes for the code that reads the polyline's tag.

I considered wrapping the opaque calls in small named helpers and leaving the calls themselves alone. That keeps the unreadable dependency and only moves it around. Calling the public classes directly is simpler, uses names readers can look up, and removes any reliance on the unclear `vi` namespace. This needs the new imports from `com.google.android.gms.maps.model`. The pattern variable's type becomes `PatternItem?` in place of `vi.d0_2?`.

Behaviour has to match exactly, so I am keeping the control flow as it is. An empty `latLngList` still yields null options, so nothing is drawn or queued. A missing coordinate still returns early from the marker function. A null bitmap still leaves the icon unset. Line types other than dash and dot still set no pattern. `draggable` is still called only for the `drag` animation type and left unset otherwise. The colour still falls back to `Color.BLUE` when theme resolution fails, including when `componentListener` is null. The branch that holds options per `recordId` while `googleMap` is null stays as it is.

The same cleanup seems to be happening elsewhere: the swipe callback now extends `ViewDragHelper.Callback`, and the payload interceptor now uses `okio.Buffer` with `readUtf8` and `clear`. I expect the build's dependencies already provide the Maps model classes, since `LatLng` is imported from the same package. That is worth confirming. I also want to confirm that the `PlatformMapView.polylines` list element type matches what `addPolyline` returns.

A test should pin down the marker options: the snippet equals `recordId`, the position comes from the first coordinate, the icon is set only when a bitmap exists, and `draggable` is true only for the drag animation. For polylines it should check that a dash pattern holds a single `Dash` of 20f, a dot pattern holds a single `Dot`, and other types have no pattern. It should also check that both caps are round, visibility is the inverse of `isHide`, width matches the item width, the colour falls back to blue, and the added polyline's tag is `recordId`.